In the riddle quiz, the "next" arrow currently lets a player skip ahead to any level without answering. Each tap also raises the stored progress for the category. A player can tap through to the last riddle and unlock everything for free. The arrow should refuse to move past a level the player has not yet passed, and show a toast saying the next level is locked. Levels already passed should stay freely browsable back and forth. Stored progress should only grow when a level is actually solved.

Right now ParkActivity's next button just advances the index and writes the new level into SPUtil under the category key ("动物" for animals). The existing test expects two taps from level 1 to store 3, and ten taps to reach listData.size(). So nothing ties moving forward to solving anything. The only guard is against raising the stored level twice when stepping back and forth. That guard is what the old test name describes, and it is exactly the behaviour that makes the game skippable.

The fix I want is to have the next handler compare the current position against the stored progress. If the current level has not been passed, it shows a toast and stays put. The toast text belongs in a string resource, next_level_lock, so the test can compare against getString. Progress should be raised only from the correct-answer path. That is the result dialog whose ivToNext button moves on, so raising it there keeps the SP value consistent. I would rather not keep the "raise on next tap" logic and just cap it. That still leaves the stored level and the answered state as two sources of truth. Going back with ivPre from level 1 must stay at 1. A passed level, where index < stored level, must let next through without writing anything new.

The test should pin down several things. Tapping next on an unsolved level 1 gives the lock toast, leaves tvNum at "1" and leaves SP at 1. Answering correctly and pressing ivToNext, then going back, shows "1" again. A second next then reaches "2" with SP at 2, not 3. The option helper and dialog wait probably already exist in the test support code; I should check them. Other tests that relied on free skipping probably need updating too.